The banner pager adapter holds its list of Wallpaper items under the name `pokyzData`. That name is unclear and says nothing about what the list contains, so the adapter is harder to read and maintain. The property should be renamed so it plainly describes a list of wallpapers, and the adapter's behaviour must stay exactly as it is.

`NewBannerShow` is a PagerAdapter. Its constructor takes a context and an `ArrayList<Wallpaper>` called `pokyzData`. `getCount` returns that list's size, and `instantiateItem` inflates `row_for_viewfullpoke`, builds a Fresco `ImageRequest` from the item's `url`, and adds the page to the container. The problem is only naming. `pokyzData` is vague, while the element type is already `Wallpaper`, so I'll rename the property to `wallpapers`. That name matches the type and reads naturally in `wallpapers.size` and `wallpapers[position].url`. I'll also update the comment about the position bound so it refers to the new name.

This is a pure rename. Nothing about count, inflation or image loading changes. Because the parameter is a public `val`, other code may read `pokyzData` on an adapter instance, or pass it by name when constructing the adapter. I still need to search for such uses. The IDE rename refactoring should catch them, and a build confirms nothing is left. No new test is needed beyond checking that the pager still shows one page per wallpaper with the right image.